The author list adapter carries small bits of clutter that make it harder to read and maintain. It fetches the layout inflater with a bare string key, returns the item id through a redundant long cast, and has stray extra break statements inside the view-type switch. The three-image row repeats the literal 3 in several places that all have to agree. I want this tidied up with no change in behaviour, so the code is clearer and the image count cannot drift. Redundant casts in the news list adapter should go as well.

Today the adapter's constructor asks the context for "layout_inflater" as a raw string. The framework constant Context.LAYOUT_INFLATER_SERVICE names the same service, so switching to it changes nothing at runtime but lets the compiler and a reader see what the key is. In getItemId the explicit (long) cast on position is pointless, because an int widens to long implicitly. The news list adapter has the same kind of noise: a (View) cast on findViewById and a (News) cast on mList.get(position). Dropping those is cosmetic, assuming findViewById returns a generic type and mList is typed with News, which I should confirm before removing the casts.

In getView's switch, cases 0 through 3 each have an inner block that inflates a layout, builds a holder and calls setTag, then ends with a break, followed by another break right after the block. The inner break is redundant since control falls to the outer break either way. Removing it keeps each case's flow the same and makes the structure readable. I'm only deleting the duplicate inside the block, not the outer one, so no case starts falling through.

The bigger issue is ItemHolder3. It sizes the images array with 3, loops over R.id.image0 + i up to 3, counts leading non-empty thumbnails up to 3, and hides the remaining slots from i up to 3. These four literals must agree, and nothing ties them together. I'll introduce a named constant in the holder and use it in all four places. An alternative would be to build an explicit array of the three resource ids and drive everything from its length, which would also remove the reliance on consecutive ids the comment warns about. That's a larger behavioural change to lookup, though, so for a pure cleanup I keep the R.id.image0 + i scheme and only name the count.

Edge cases: the constant has to be three, matching image0, image1 and image2 in the layout and the comment saying i ends between 0 and 3. If it were larger, findViewById would probably return null or a wrong view. The visibility logic stays the same: zero thumbnails hides images_layout, otherwise it's shown and slots from i onward become invisible. The break on the first null or empty thumbnail keeps later thumbnails from showing after a gap.

Nothing should change in behaviour, so a test should check that. For a three-image item, supplying zero, one, two and three thumbnails should give images_layout GONE for zero and VISIBLE otherwise, with exactly the trailing unused slots INVISIBLE. A thumbnail list with an empty string in the middle should still stop at the gap. getItemId should return the position unchanged, and each view type should still inflate its own layout and reuse its tagged holder.